SuccessComponent finds its animation, subtitle and title children through the unclearly named helper n_2.j, imported from androidx.appcompat.widget. Nobody reading the code can tell what that call does. The lookups should use the standard AndroidX view-binding child lookup instead, so the component reads like the binding code around it and is easier to maintain. Behaviour should not change.

After inflating R.layout.success_screen into itself, SuccessComponent looks up three children in order: animation as LottieAnimationView, subtitle as MediumText, and title, which uses com.appsflyer.R.id.title rather than the app's own R. Each result is a nullable cast, and missingId is updated before each step so that the error names the first child it cannot find. The helper n_2.j is opaque. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent, and other binding classes are moving to it at the same time, so I use it here too rather than wrapping n_2.j in a local helper.

This is only a swap of the import and the three call sites. The null checks, the missingId handling and the appsflyer title ID stay as they are. AnimatedActionBinding is still given androidx.appcompat.widget.ViewBindings, which probably needs a look. A test should inflate the component and confirm the binding is built. It should also check that a missing child still fails with that child's resource name.